The combo counter is shared by everyone in a world. Hits from any attacker, player or mob, add to one count, so one player can climb into reward tiers on another player's hits, and that player gets paid for them. The reset is unreliable too: every hit queues its own delayed reset, and an early one can wipe a combo that is still going. The reward tier also survives a reset. Each attacker should build and keep their own combo and be paid only for their own hits. The combo should reset only after the attacker has stopped hitting, and the next combo should start cleanly.

Today the private execute in ComboProcedure increments MapVariables.combo for the victim's world on every hit that has both a victim and an attacker. It then walks a long ladder of branches on that count. These set comborewards and hand items to the attacker when it is a Player. MapVariables is keyed only by the world, so every attacker in that world shares one combo and one comborewards. Two players fighting in the same world push the same number up, and whoever lands the hit that crosses a tier collects it.

The reset has its own flaw. Each hit calls queueServerWork(200, ...), and nothing cancels the earlier tasks. When any pending task fires and finds the victim is not a Mob or has no target, combo goes to 0, even if the same attacker hit again a moment ago. The reset also leaves comborewards alone. The existing comment admits that after a first hit, comborewards still holds whatever it had before.

I want to keep the tier ladder as it is. It runs for hundreds of lines and every branch reads and writes MapVariables.combo and comborewards. Rewriting each branch to read from somewhere else would be a large and error-prone edit. So I treat the attacker's persistent data as the real store. At the top of execute, after the null check, I load the attacker's "combo" and "comborewards" doubles into MapVariables. The existing increment and branches then run unchanged. After the last reward branch I write both values back to the attacker. For the life of one hit, MapVariables only holds that attacker's numbers. Another option is a per-attacker table inside MapVariables. That would need new saved fields in the variables class, and entity persistent data already gives me a per-entity store. I assume that a missing key reads as 0, so a fresh attacker starts at zero. I should confirm that.

For the reset, queueServerWork probably gives me no handle to cancel a task. So I number the hits instead. I keep a "combohit" counter in the attacker's persistent data, bump it on every hit, and capture the new value in the lambda. The task resets only if the counter still equals its captured value and the existing victim-target check passes. Then the reset happens only 200 ticks after that attacker's last hit. When it fires, I zero the attacker's stored combo and comborewards. I also zero MapVariables.combo and sync it as before, so anything reading the synced value sees the drop. Clearing comborewards is what makes the first hit of a new combo start from 0 rather than a stale tier. I'll update the comment about hit 1 to match.

Some edge cases remain. The target check still reads the victim captured with the last hit, so the victim of an earlier hit has no say. Mobs still build combos, since only the reward branches check for a Player, but now they build their own count. MapVariables.combo after a hit reflects the last attacker, so any reader of that shared value still sees one attacker at a time. Other uses of combo elsewhere in the project still need a look.

A test should have two players hit the same or different victims in one world. It should assert that one player's hits do not raise the other's stored combo, and that a player reaching the hit-2 tier gets paid only for their own hits. Another case lands a hit, then another before 200 ticks pass. It checks that the combo survives the first task and resets only 200 ticks after the second, with both combo and comborewards back at 0.